In bs_activity's menu setup and refresh handling, two local variables have names that say the opposite of, or something other than, what they hold. The boolean that decides whether the test menu item is dropped is called hasActivity, yet it is true when no testing screen exists. The fragment refreshed is called currentFragment, though it is simply the first fragment in the manager. Rename both so the code reads correctly, with no change in behaviour.

Right now the menu setup starts a flag named hasActivity at false. It tries the TestingSettings component, and only if that fails to resolve does it try Settings$TestingSettingsActivity. It then sets the flag to the negation of that second lookup. So the flag is true exactly when neither component resolves, and that is when menu_test is removed. The comment above it already has to explain this inversion, which tells me the name itself is the problem. I am renaming it to noTestingActivity so the condition `if (noTestingActivity) removeItem` reads as meant, and shortening the comment to match. I could flip the logic so hasActivity means what it says, but that would touch the default value and the branch structure and risk changing which case removes the item. A pure rename keeps the control flow identical.

In the refresh branch, the local that holds list.get(0) is called currentFragment. The comment there says refresh acts on the first fragment, not on currentFragment, so the local's name contradicts its own comment. Renaming it to firstFragment resolves that. Whether another currentFragment exists elsewhere in the class still needs a look, so the rename doesn't collide with or shadow anything. These are local renames only. Behaviour stays the same, so no new test is needed beyond checking that menu_test still disappears only when both component lookups fail.